The test view's SWT widget construction passes the bare literal 0 as the style bit for the stack Composite and for each CTabItem (the main tab, stdout and stderr). Size computation elsewhere in the UI does the same with -1. These magic numbers hide what the code means and don't match the rest of the code, which already uses named SWT constants such as SWT.VERTICAL and SWT.H_SCROLL. The wanted outcome is code that states its intent through SWT's named style and size constants, with no change in behaviour.

In createPartControl the stack Composite is built with a style argument of 0, and in the tab folder setup the unit, stdout and stderr CTabItems are each built with 0 as well. Right next to them, the SashForm uses SWT.VERTICAL and the TextViewers use SWT.H_SCROLL | SWT.V_SCROLL, so the bare zeros stand out. A reader has to know that 0 means "no style bits" in SWT. SWT.NONE is that same zero value with a name that explains it. The same kind of literal appears in GroupTreeViewer.updateLayout, which calls computeSize with -1 for the height. SWT.DEFAULT is the named form of -1 and means "compute the preferred size", so it belongs in the same cleanup.

I'll replace each literal with its SWT constant rather than adding local constants or wrapper helpers. The SWT names are the standard vocabulary for these calls and are already used in this file, and anything extra would only add indirection. The values don't change, so widget creation, tab order, images and layout all stay the same. The file already refers to SWT, so no new import should be needed there. GroupTreeViewer probably needs an SWT import checked.

There is no behavioural edge case because the compiled values are identical. Still, I'll search both files for other bare 0 or -1 style or size arguments I may have missed. A test can't meaningfully tell the two versions apart. The most I'd pin down is that the view still opens with its three tabs and that the scrolled group tree still gets a correct minimum size after a layout update.